A shop's page lists all of its tasks with no way to narrow them down. In a shop with many tasks, users must scroll through pages of results to find a particular project. Users need to type a project name and get only that shop's matching tasks, with paging working as before. The search box should appear only when the shop has tasks to search. It should stay visible after a search that finds nothing, so the user can change or clear the text.

Today `ShopViewModel.loadData` fetches the shop header through `GetShopInfo` when `page == 1`. It then always calls `model.GetShopTasks(shopId, 20, page)`, which sends only `shopId`, `pageSize` and `pageIndex`. Nothing carries a search term, so the list can only be refreshed or paged. I add a `searchProjectName` field for the layout to bind the input to. I also add a `tradeCommand` that works like `refreshCommand`: it sets `page` back to 1 and reloads. A new search therefore clears `itemShopViewModels` and starts from the first page. `loadMoreCommand` reuses the same term, so later pages stay filtered.

In `ReportModel`, I add a four-argument `GetShopTasks` that puts `projectName` into the request map. The old three-argument version now calls it with an empty string, so other callers keep their behaviour. The field can be null, so I pass "" in that case and otherwise trim the text. A stray space then won't filter out every result. The shop header still reloads only on page 1, as it does now.

For visibility, `isShowSearch` starts false and becomes true the first time a page comes back with items. I never set it back to false. An empty search result must not hide the box the user is typing in. I also add a `shopDataSoureType` field defaulting to 0; whoever binds to it still needs a look. The shop layout has to bind the input and the trigger. Tests should check three things: the trimmed term reaches the request, a search resets to page 1 and replaces the list, and the box appears on the first non-empty result and stays after an empty one.